The user action binding class for the post compose screen is hard to read and maintain. Its constructors, overrides and helper calls use short, unclear names, such as single letters for the binding lifecycle methods and letter-and-number types for the binding component, the live data and the navigation destination. That makes it hard to see which framework hooks it overrides, and hard to check its dirty-flag logic. The class should read in the standard data binding terms, matching the neighbouring binding classes being brought in line, while its behaviour stays exactly the same.

Right now UserActionBinding takes a binding component typed as m1.k.e and maps its five view slots through ViewDataBinding.t. Its overrides are l, m, u, H and g. It asks for a rebind with x(), and it registers observables with N and live data with M. It casts the destination live data to m1.q.w, holds the current destination as m1.v.m, and writes the subtitle through m1.h.b.d_2.I. From the bodies, their roles are clear. l reports whether mDirtyFlags is non-zero. m sets the flags to 16 and asks for a rebind. u sends local field ids 0 to 2 to the change handlers. H accepts variable id 79 for the profile. g copies and clears the flags under one lock and then applies the values to the views. The names just don't say any of this.

So the cause is naming, not logic. I want each unclear name to become the data binding name whose role its body already shows. The component type becomes DataBindingComponent and t becomes mapBindings. l, m, u, H and g become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. x becomes requestRebind, N becomes updateRegistration and M becomes updateLiveDataRegistration. The live data cast goes to MutableLiveData, the destination type to NavDestination, and the text write to TextViewBindingAdapter.setText. Those are the hooks a reader expects in a binding class. The sibling classes, such as ToolbarTitleBinding, MissionItemBinding and RatePrizeBinding2, are moving the same way, so all the bindings end up in one vocabulary.

I could leave the old names and add comments mapping each one to its role. But the methods carry @Override, so what they override has to match the superclass. A comment wouldn't fix that, and readers would still have to translate every call. Renaming keeps the bodies as they are and makes the overrides honest. That is why I'm leaving the flag values, the masks and the locking alone. The invalidate value stays 16, the profile bit 0x8 and the destination bit 0x4. The subtitle mask stays 0x19. The uploading test still picks the cyan or dark gray colour.

There are edge cases to keep. updateRegistration still has to run even when profile or its field is null, so that an old registration gets dropped. A missing destination still has to leave the id at 0, so the title falls back to "done". The value read from the destination live data still goes through .d(), and whether that matches the value getter on MutableLiveData needs a look. Some comments still say "used by u" and "registered in g", and they probably should name the new methods too.

This only compiles if the supertype ProfileHeaderBinding and the shared ViewDataBinding base actually declare these names with these signatures. I need to check that, along with the callers that build this binding with a component argument. The new imports for MutableLiveData, NavDestination, DataBindingComponent and TextViewBindingAdapter must resolve. Any other file that still calls l, m, H or g on a binding by the old names has to change in the same pass.

A test should inflate the binding and set a PostComposeViewModel through setVariable with id 79. It should check that setVariable returns false for any other id, and that hasPendingBindings is true after invalidateAll. After executeBindings, the subtitle should show textField, the title colour should follow isUploading, and the title should read "done" when no destination is set. Changing the observable fields or posting a destination should trigger a rebind that updates the same views.